The recent-files screen and the all-files list both build their layout from a view binding called `je`, whose fields have meaningless names (w, x, z, C, D, E) and loose types. Every view has to be cast by hand before use. The search-toggle click handlers carry the same casts. This is hard to read and fragile: a wrong cast only fails at runtime. The binding should give properly typed, descriptively named views, so the activities and listeners can use them directly.

Today `RecentFiles` inflates its layout through `je.l(getLayoutInflater())`. It reaches every view through an opaque field that it must cast: `(RelativeLayout) binding.w`, `(RecyclerView) binding.x`, `(AppCompatTextView) binding.E` and so on. `GetAllFilesListActivity` does the same. In `RecentFilesClickHandler`, the search-toggle branch reads `getBinding().searchEditText`, `titleTextView` and `searchButton`, but still wraps each one in an AppCompat cast. That branch shows or hides the title, clears the search text when it closes, and swaps the button icon. The casts only add noise and hide the real types.

I'll switch both activities to a `FileListBinding` whose fields are already typed: `root`, `recyclerView`, `titleTextView`, `backButton`, `searchButton`, `searchEditText`. `getBinding()` will return that type. Once it does, the casts in `RecentFilesClickHandler` and `ToolbarClickListener` go away. So do the unused `AppCompatEditText` and `AppCompatTextView` imports. `AppCompatImageView` stays in my handler, because the local `icon` variable is still declared with that type, which needs `searchButton` typed that way. Adding casts around the old fields would only move the problem. Typed fields let the compiler catch a wrong view type.

Behaviour must not change. The visibility check, the text clearing, and the icon resources (still the numeric 2131165390 and 2131165380 here) stay as they are. Some `getBinding()` callers, such as other listeners and `SearchTextWatcher`, probably need the same cleanup, and I still need to check them. A test should open each screen, tap search, check that the title hides, the field shows and the icon changes, then tap again and confirm the field is empty and hidden.